The web view screen's options menu never shows up. Its menu, which includes a privacy policy entry, gets inflated but is then thrown away. Users cannot reach those menu items from the screen. The menu should be displayed, and the tests should catch it if it goes missing again.

Right now WebviewActivity.onCreateOptionsMenu inflates R.menu.main into the menu and then returns false. Android reads a false return as "do not display the menu," so the inflated items never appear. The existing test in WebviewActivityTest passes anyway because it calls onOptionsItemSelected directly with a RoboMenuItem for R.id.policy. It never looks at whether the menu would be shown. The fix is just to return true after inflating. I could drop the override, but the inflation into R.menu.main has to happen somewhere, so keeping the override and fixing the return value is the smaller change.

In pagesLoadForTheLanguage, the test should call onCreateOptionsMenu on the activity with a RoboMenu and assert that it returns true. It should do this before it selects the policy item. That pins down the exact bug. It also means the menu's inflation runs under Robolectric, so a bad menu resource would show up there as well.